The membership bridge keeps its configuration in static state between tests, and the test that checks a `products` request is refused before initialize resets it by hand. That reset points at a field that no longer holds the configuration. Tests need a shared, reliable way to return the bridge to its unconfigured state.

Today the refusal test reaches into `KAMembership` by reflection and sets its `environment` field to null so the bridge looks unconfigured. The bridge now seems to record what `initialize` sets up in a static `plans` set, probably because it needs to know which plans and offers exist. Nulling `environment` would no longer hide that state, so the `native_store_not_configured` answer would not be reached. I want the reset in `BridgeHarness`, next to the other helpers, so any test can call it and the test file drops its own reflection imports.

I'll clear the set in place, not swap it for null. That keeps the field's object as it is, so the bridge never needs a null check. The field is static and private, so I read it with `get(null)` after `setAccessible`, cast it to `Set<?>`, and let `ReflectiveOperationException` propagate. The test should prove that after the reset a `products` request is refused as not configured. Whether later tests set the bridge up again before they run still needs a look.